The activity Radio61688 uses three broadcast receiver classes: one for the audio service, one for the playlist manager and one for the ringtone-setting service. Each has a dollar sign in its top-level name, such as Radio61688$AudioServiceReceiver. A fourth receiver, for the audio cache service, is named the same way. These names are awkward to read and search for, and tooling that treats "$" as the separator for nested classes can confuse them. The receivers should carry plain, descriptive names, and the activity and its receivers should keep working exactly as they do now.

Right now the activity declares three fields, audioReceiver, playlistReceiver and ringtoneReceiver. Their types are Radio61688$AudioServiceReceiver, Radio61688$PlaylistManagerReceiver and Radio61688$SetRingtoneReceiver. In the registration code each receiver is built with `this` as its activity, checked for null, and registered with registerReceiver against its IntentFilter. The filters listen for the TRACK_CHANGED and ERROR broadcasts, for the RINGTONE_SET and ERROR broadcasts from SetRingtoneService, and for the PlaylistManager actions such as PLAYLIST_EXPANDED. These are ordinary top-level public classes; only their names contain a "$". Java accepts that, but a reader takes them for nested classes. Tools that build binary names from the "$" convention can also mix them up with a real inner class of Radio61688.

I'm moving each receiver to a plain name: AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver, and AudioCacheServiceReceiver for the cache one. I'm keeping them as separate top-level classes that take a Radio61688 in the constructor and keep their `activity` field. The other option would be to turn them into real inner classes of the activity. I'm not doing that, because it would change their structure and how they reach the activity, and a pure rename is enough. Apart from the name, the class bodies and the filter setup stay as they are.

Several things have to change along with this. The receiver files get their class and constructor renames. In this activity, the three field types and the three `new` expressions change. Any other reference to the old names needs a look, probably wherever AudioCacheServiceReceiver is created, and any manifest entry that declares a receiver by class name. I expect these receivers are only registered at runtime, but I should confirm that. The null checks after `new` can never fail; I'm leaving them alone. A test should check that the project compiles and that each receiver still gets its broadcasts once registered, for example that a TRACK_CHANGED broadcast reaches AudioServiceReceiver.